The lane filter that drops lists with no inactive directions, like its sibling lane filters, refers to the empty list, the null check and the Rx function type through short names that are unclear. The comments repeat those names too, so the code is hard to read and review. I want this filter to name the real Kotlin and RxJava types, consistently with the rest of the lane package. Its behaviour should stay exactly the same.

Today `apply` casts its input to a List and checks it for null with `i.d(lanes, "lanes")`. It collects only the Lane items and decides whether any of them has an inactive direction. If none does, or if there are no Lanes at all (for example a list of only dividers), it returns `w.a`. Otherwise it returns the input list unchanged. The code uses `w.a` as the empty list and `i.d` as the parameter null check, and the class is meant to implement the RxJava `Function` interface. None of that is clear from the names, and the class comment and the inline comment both say "w.a", which means nothing to a reader.

I'll import `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`. I'll return `EmptyList.INSTANCE`, call `Intrinsics.checkNotNullParameter`, and update both comments. I'm not wrapping these in local helpers, because naming the library members directly matches what I'm doing in `LaneExistenceFilter`, `MaxLanesFilter` and `MonitorLaneSource`, which share this pipeline.

The empty result has to stay the same singleton, because callers later in the chain may check for emptiness or identity. A test should pin down these cases. Two lanes with only active directions give an empty list. A dividers-only list gives an empty list. A list where some lane has an inactive direction comes back as the very same instance. A null input fails with the "lanes" parameter name.